The text-drawing call for UI labels goes by several names across screens: TextComposable.text in some places, TextComposable.show in the preset editor, and TypographyComposables.text in the rite editor. All of them take the same long list of arguments. That makes the code hard to search and easy to get wrong. We want one shared text entry point used the same way on every screen, and the labels must look and behave exactly as they do now.

In this lambda the selectable row label and the superset add hint both draw through TextComposable.text. The other screens use TextComposable.text, TextComposable.show or TypographyComposables.text, always with the same positional arguments: the string, a modifier or null, a color, the run of optional slots, the style, the composer, two change ints and a trailing default mask. The row label passes a LayoutWeightElement of 1.0 with mask 131064. The hint passes a null modifier with mask 131066. The only problem is the scattered naming. Rendering logic is not at fault.

I am pointing both calls at Text.render and keeping every argument and mask as it is, so the weighted muted or enabled label and the muted hint come out the same. I am not writing a per-file wrapper or adding another alias, because that would spread the naming problem further. The risk is signature drift. Text.render has to accept exactly this argument order and these bitmask semantics, or the defaults will flip silently, so I still need to check its declaration. The other callers in the remaining files have to move at the same time, and the old entry points can go once nothing uses them. A screenshot or compose test should confirm that label colors, the weight layout and the enabled, muted and selected states don't change.